When a ticket row's refresh callback fires, the row never updates. The callback's `a` and `invoke` methods are declared native and do nothing useful here. The row the callback belongs to should redraw when it fires, so the list stays in step with the item's state.

Today `ItemRefreshHandler` holds the adapter and the ticket item it was built for. Its `a(int)` and `invoke(Object)` have no Java body, so nothing redraws the row. I want `a` to find where the item currently sits in `adapter.getItems()` and call `notifyItemChanged` on that position. I look the item up with `indexOf` instead of using a position kept from bind time. The class doc says the position is not stored, and the list may have shifted since binding. If the item has left the list, `indexOf` gives -1 and I skip the notify. The int argument isn't needed for this, so I ignore it.

`invoke` unboxes the Integer, calls `a`, and returns `Unit.INSTANCE`, as the sibling handlers do. That means importing `kotlin.Unit`. A test should check that the right position gets notified after the list reorders, and that nothing is notified for an item that is no longer present.